The latest-version check reads a DNS TXT record, but the handler exposes it only through a custom callback interface, AppSortListener with fetchLatestVersion. Callers that use RxJava have to wrap that callback by hand. The handler should act directly as an RxJava 3 observable source of VersionMeta, so the check can be scheduled, chained and disposed like any other stream.

Today VersionUpdateHandler implements both CommAlertDialog.ButtonClickListener and AppSortListener. The DNS lookup lives in the fetchLatestVersion override, which receives a CompletionCallback<VersionMeta>, resolves TXT answers and a response code inside a try block, and reports back through that callback. Callers then have to bridge the callback into their reactive code. I'll replace AppSortListener with ObservableOnSubscribe<VersionMeta> and turn the override into subscribe(ObservableEmitter<VersionMeta>), keeping the lookup body. That lets callers write Observable.create(handler) directly. I prefer this over adding a separate adapter class, because the handler already keys its behavior on variant and can carry one more role. The onClick dispatch is unaffected.

Inside the body, every result and failure path has to go through the emitter instead of the callback. Success should call onNext followed by onComplete, and DNS errors, a bad response code or unparsable TXT data should go to onError. It is also worth checking whether the emitter is disposed before emitting. Other callers of fetchLatestVersion and any remaining AppSortListener users probably need updating. A test should confirm that a good TXT record produces exactly one VersionMeta and then completes, and that a failed lookup ends in onError rather than hanging.